The size value type lives in the `com.privodex.ag.geometry` package as `AGSize`. The wanted home for it is the shared `com.privodex.geometry` package under the plain name `Size`. Every user of it, including the settings toggle switch, needs to refer to the type there so the codebase agrees on one geometry type and keeps building once the old package path goes away.

The toggle switch layout imports `com.privodex.ag.geometry.AGSize` and uses it for two fields, `mButtonLayoutSize` and `mButtonCircleSize`. Both are built in `initSubviews` from dimension resources cast to int. Their `width` and `height` then feed the `ConstraintLayout.LayoutParams` for the backgrounds. The type is moving to `com.privodex.geometry.Size`, so this file has to switch over with everything else. For this file that means swapping the import, the two field declarations and the two constructor calls. The new type probably keeps the same two-int constructor and public `width`/`height` fields, because the layout code that reads them doesn't change. The other converted callers, such as `SettingActivity` reading `size.width`, use it the same way.

I'm doing a plain import swap rather than a fully qualified name. The import line is the only place `AGSize` is imported here, and `Size` doesn't appear to clash with anything this file imports, so the bare name is probably fine. `android.util.Size` would be a clash, but it isn't imported here. `AddonCommander` chose the fully qualified form, which suggests a name clash there that this file probably doesn't share. Behaviour should be identical. The check is that the module compiles and the switch still lays out at the toggle and circle dimensions. The remaining callers across the project still need a look before the old package can be removed.